Rejecting a duplicate billing request should not end the block on the request still pending. Repeated duplicates must each be rejected with the same error, and the original request's answer must still reach Unity. The current test would not catch a regression here.

While initBilling is still unanswered, a queryInventory call is refused with an ERROR callback carrying ["queryInventory","blocked. duplicated request."]. The rejection goes through callbackUnity, which probably clears mBlockStartAt as part of answering. That means the error for a duplicate also releases the lock for the request still in flight, so a second duplicate would get through. I would rather not change callbackUnity for every ERROR, because genuine errors should still release the lock. So in the blocked branch of AppMarketActivity I save mBlockStartAt before the callback and restore it afterwards.

The current test calls queryInventory once, polls until some message contains the text, and checks only with contains. That cannot detect the lock being dropped. I want it to repeat the call twice and wait until two new messages arrive past seen. It should assert the exact order: "error:1" at seen, then the parsed JSONArray at seen + 1. After both repeats, it should check that initBilling's own answer still arrives with response 0.